When a player buys an item, for example the 60-gem offer, the pay screen opens and they pick a channel, but Unity gets no answer when the SDK reports that the order has been made. The waiting dialog stays up and the game sits waiting for OnPayCallback. Unity should be told "Success" as soon as the SDK's success callback fires for the order, so the dialog closes and the game can continue. The charge request should still be recorded as before.

Right now the ResultListener that PlatformGooglePlay passes to goGame.pay reads the "Key" value from the success bundle. It skips OnPaySuccess when that key is 2001, which the comment describes as the order being made before payment. Only another key, such as a later 2000, answers Unity. The current test reflects this. After the grid click it waits for the screen to finish, checks that no OnPayCallback has arrived and the waiting dialog is still showing, then calls onSuccess with Key 2000 itself on the listener it pulled out of MySession right after the screen opened. In the flow we need, the game is probably left waiting because it only hears about the order being made.

The simplest fix is to remove the 2001 condition so that every onSuccess calls OnPaySuccess. The code after it should still read the key and the "UserOrder" order id as it does now. I am not adding a new key check or a separate path, because the wanted behaviour is just to answer on the success callback. One thing to look at: if the SDK also delivers a second onSuccess later in the same purchase, OnPaySuccess would run twice. I need to check how OnPaySuccess and the recording code handle a repeat.

In the test, the method name changes to say that pay opens the pay screen and answers Unity when the order is made. The manual 2000 callback goes away, along with the Bundle import, the grab of the MySession listener and the wait for the screen to finish. The test should pin down the order of events: the waiting dialog is showing on Pay, the offer title reads "60 gems", and after clicking the channel OnPayCallback arrives with ErrCode "Success". After that the dialog is dismissed and TDGAVirtualCurrency records the same charge-request string as before.